The splash screen's init callback uses confusing names. Its first parameter is called `mobileSplashTime` even though it is not used as a splash time. The locals carry a stray "2" suffix. Readers can easily misread where the delay actually comes from. I want the names to say what the values are, with behaviour unchanged.

In `onInit` of the `WInitListener` passed to `WD.initActivity`, the first int parameter is named `mobileSplashTime`, but the body never reads it. The delay comes from the `SPLASH_TIME` application meta-data instead. If that value is empty or the literal "null", the delay falls back to 6000 ms. Otherwise it is parsed with `Long.parseLong`. Then `jump2NextPage` is posted on `splashHandler` after that delay. The parameter name suggests the SDK supplies the splash duration, which is misleading. The `applicationMetaData2`/`splashTime2` names read like leftovers. I'm renaming the parameter to `code`, which probably matches what the SDK passes, though the listener's contract still deserves a look. The locals become `splashTimeValue` and `splashTime`.

This is purely a rename. The fallback, the parsing, and the posted runnable stay identical. A non-numeric meta-data value still throws from `parseLong`, and I'm not changing that here. The same naming cleanup goes through `ProtocolDialog` (`privacyIndex`, constructor `context`). A test only needs to confirm that the delay still honours `SPLASH_TIME` and still defaults to 6000 ms.